ChartAccessibilityPrefs no longer matches the types the rest of the app now uses. Its preference-provider constructor argument and its SyncCallback import differ from what PreferencesStore, the Dagger factory and other sync callbacks use. It needs to build and be injected alongside them again.

Today ChartAccessibilityPrefs takes a PreferenceProvider from the preferences package and passes it to the PreferencesStore constructor. It also implements sync.SyncCallback. PreferencesStore's constructor now takes an ef.ChartAxisUtils. DependencyFactory now supplies a Provider<ChartAxisUtils> and calls new ChartAccessibilityPrefs with that value. Other SyncCallback implementers, such as TabBarRepository, now import be.SyncCallback. So this class no longer compiles against its base class or its factory, and it probably would not register as the same callback type either.

The fix is small. I change the constructor parameter type to ChartAxisUtils and the SyncCallback import to be.SyncCallback. I keep the parameter name so the body and the super call stay the same. I could wrap or adapt the old provider type instead, but everything around this class has already moved to the new type, so matching it is simpler. The name ChartAxisUtils is unclear for a preferences source, but it is what the rest of the code uses. Still to check: the remaining unseen imports and the override signatures of SyncCallback. A test should construct the class through DependencyFactory.provideInstance and confirm the stored-choice-over-server-default logic still holds.